When a load-more request fails on the inspection cycle statistics list, the next pull-up asks for the page after the one that failed. That page's rows are silently skipped. A failed load-more should retry the same page so the user ends up with a complete list.

Right now onLoadMore increments pageIndex before calling initData. onFail only stops the refresh and load-more indicators and then calls setEmpty, and it never lowers pageIndex. So after a failure the counter stays advanced and the next attempt jumps past the missing page. The comment in onLoadMore even documents this behaviour. The fix is to decrement pageIndex in onFail. I don't want to move the increment until after a successful response, because showData probably relies on pageIndex being above 1 to decide whether to append. The same rollback pattern is going into the sibling list screens, so this keeps them consistent.

Two guards are needed. First, roll back only when the failing tag is "companyPatrolTaskPage", so that a failure from another request on this presenter doesn't touch paging. Second, roll back only when pageIndex > 1, so that a failed first load or pull-to-refresh never drops below page 1. The onLoadMore comment needs rewording to match. A test should check two things. A failed load-more followed by another load-more requests the same page number. A failure at page 1 leaves pageIndex at 1.